The adapters that bind recipe, cookbook and exercise images cast the result of the holder's getView to ImageView before passing it to the image loader. The cast is redundant and adds clutter plus an extra import. It should be dropped, with image loading behaving exactly as before.

In RecipeCollectAdapter.convert, the recipe image is loaded by passing (ImageView) baseViewHolder.getView(R.id.iv_recipe) to ImageLoader.getInstance().load, with R.mipmap.ic_launcher as the fallback. The same explicit cast also appears in ExerciseNormalAdapter, CBookListAdapter and CBookGridAdapter. BaseViewHolder.getView is generic, so the target type can probably be inferred from the parameter type of ImageLoader.load. That makes the cast, and the android.widget.ImageView import that exists only for it, unnecessary. Elsewhere in this same method the code already relies on that inference, for example when it assigns to LabelsView recipe_label without a cast.

I'll drop the cast and the import in all four adapters together so they stay consistent. Inference only works if load's second parameter is declared as ImageView and not as a View or another generic. I still need to check that overload, because otherwise the call could fail to compile or resolve to a different overload. Behaviour should be unchanged: the same view id, URL and fallback resource are passed. So a compile check plus a quick look that images still show is enough.